In the storage-permission rationale path of MainRenewActivity, the toast warning that the app cannot update without storage access is centered with a bare number, 17. That hides the intent from readers. The call should name its gravity in a readable way and keep the toast's position unchanged.

When WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, MainRenewActivity builds a short toast and calls toast.setGravity(17, 0, 0). After that it shows the toast and calls requestPermissions. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). A reader has to know that arithmetic to see that the toast is centered. I want the named constant in its place. Since the value is identical, the toast's position and the permission flow stay the same.

The simplest fix is to import android.view.Gravity and pass Gravity.CENTER. Spelling out CENTER_VERTICAL | CENTER_HORIZONTAL would also work, but it is wordier for the same meaning. Other activities are getting the same treatment: View.GONE and View.VISIBLE replace 8 and 0, and LayoutParams constants replace -1 and -2. This file probably has more magic numbers that still need a look. A test adds little here beyond checking that the rationale toast still appears centered.